The "Me" tab fragments (MeFragment and MeFragment2) sit on the old fragment base. Because of that, they don't get the shared screen scaffold: a status-bar spacer, a title bar chosen by @TitleBarStyle, and content added in init(). Both should use that common scaffold so they stay consistent with the other base screens.

MeFragment currently extends BaseFragment. It is annotated @TitleBarStyle(show = false) and implements View.OnClickListener. The newer fragment base, BaseFragment2, builds a vertical rootLayout with a status-bar spacer at index 0. It then adds the title bar that @TitleBarStyle asks for, so with show = false it adds none. Subclass content comes last, inflated and added through addView in init(). init() runs only once per instance, and later onCreateView calls return the same root. I want MeFragment on that base, and MeFragment2 moves at the same time so the two stay alike. The change itself is the import and the extends clause.

What still needs a look is whether MeFragment's overrides match BaseFragment2's contract. It has to implement init() and build its view through addView. Any override that BaseFragment2 no longer declares has to go. If the profile header draws under the status bar, it should probably call removeStatusBar(). A test should check that the fragment shows no title bar, that it keeps the spacer unless removeStatusBar() is called, and that init() isn't rerun when the view is recreated.